Robolectric tests that need a signed-in user have no way to get one. They should be able to log in with a phone number and password through the app's real login logic, the way a remembered-login start does, and then wait until the user model is populated.

The abstract AppTest base already provides idleUntil, which spins the main Looper until a condition holds and otherwise fails with "timed out". It also provides toast() for reading the latest toast. There is no shared way to reach a logged-in state, so each test would have to fake Commons.userModel or repeat the login flow itself. I want login to go through UserControl.login, so tests cover the same path that a remembered-login start takes. That call needs an Activity as context, so I create a bare Activity with Robolectric.setupActivity. I pass null for the second argument, as I read the remembered-login path to do, though that still needs a check. Then I wait with idleUntil until Commons.userModel is non-null.

If a login fails, the helper times out instead of hanging. That behaviour should be pinned down. Backend addresses can probably be overridden through system properties, as the SMS URL now can with flycard.sms, so tests can point at a local stub. Any login endpoint needs the same kind of check.